The series image grid adapter is written against names nobody can read or keep up. It extends c.a.a.a.a.d, overrides a method called a, builds Glide thumbnails through c.h.a.c_2.j, and wires its background work with u.a.w.e.b.c_2 and short calls like v, p and t. Its cache classes also come from a package other adapters no longer use. The adapter should use the real BaseQuickAdapter, Glide and RxJava APIs and the current cache package, so it matches the other adapters and can be read and changed safely. What it does must stay the same.

Right now ImageListAdapter extends c.a.a.a.a.d and binds each item in an override named a. It casts the item to ImageInfo, loads a placeholder through StringHelper.loadWithPlaceholder with a thumbnail from c.h.a.c_2.j(getContext()), and then wraps an ImageLoadSource in u.a.w.e.b.c_2. That is chained through v(u.a.z.a.b) and p(u.a.s.a.a.a()) and ends in t with ImageLoadConsumer plus three u.a.w.b.a handlers. The sibling adapters (ImageGridAdapter, SeriesAdapter) are moving to BaseQuickAdapter.convert, Glide.with, and Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this one should say the same thing in the same words. Their comments say cache lookups run on the io scheduler and results reach views on the main thread, and that is the behaviour to keep.

I go with the library's own names, not a local wrapper or helper. The other adapters call the libraries directly. FinishedCache and ImageFileCache now come from app.repository, like in SeriesAdapter. The method has to be named convert so it really overrides BaseQuickAdapter; if it were left as a, it would never be called. Switching t(consumer, e_3, c_4, d) to subscribe(consumer) means leaning on RxJava's default handlers. I should check that e_3, c_4 and d really matched those defaults, probably an error handler, an empty action and a request-all or empty consumer. If the default error handling turns out different, an error in ImageLoadSource may show up in a new way.

The hard-coded resource ids (2131689782, 2131689565) stay as they are. ImageLoadSource probably has to implement ObservableOnSubscribe for Observable.create to accept it, and that still needs a check. A test should bind a wallpaper item and a normal item and confirm that convert runs and the placeholder loads. It should also confirm that ImageLoadConsumer gets its result on the main thread.